The password dialog rejects the correct four-digit time code on devices whose default locale formats numbers with non-ASCII digits, such as Arabic (Egypt). A user who types the current hour and minute in ordinary digits gets refused. The code should be accepted whatever the device locale.

PasswordDialog builds the expected entry from the current hour and minute with String.format(Locale.getDefault(), "%02d%02d", hh, mm). It then compares that string with the trimmed text from the password field. Under a locale like ar-EG, the format produces Arabic-Indic digits. What the user types through the keyboard, or what a test sets, is ASCII "0905", so compareTo never returns 0 and the dialog rejects the input.

The expected code is a machine value, not display text, so I format it with Locale.US to always get ASCII digits. I could instead normalise the user's input to the locale's digits, but that is more work and does not match what people actually type. The test sets the default locale to ar-EG, enters the current HH and MM formatted with Locale.US, and clicks positive. It expects RESULT_OK and restores the default locale in a finally block. The test can flake if a minute boundary passes between reading the time and clicking, which the existing comment already warns about.